Reading framed replies from the pinpad is unreliable. When a reply arrives in several chunks, each read replaces what came before, so the frame is never assembled. The completeness check can accept a frame before both check bytes have arrived. An escaped DLE in the data followed by ETX or ETB is mistaken for the end of the frame. In sentinel-less mode, extracting the payload still strips header and trailer bytes that are not there. Replies should be assembled and extracted correctly in every framing mode, so commands do not fail or return corrupted data.

In the receive loop, each pass calls pinpadObj.read() and checks only that buffer with esMensajeCompleto. An incomplete read is retried without a NAK until getIntentosEnvio() is exceeded. Because the earlier bytes are discarded on each retry, a frame split across reads can never be seen as complete. I'll gather the reads in a ByteArrayOutputStream that lives outside the loop and check the whole buffer each time. I still need to look at the branches further down the loop. Wherever they go back to waiting after a send or a NAK, the buffer probably has to be reset so stale bytes don't carry over into the next reply.

esMensajeCompleto treats DLE followed by ETX or ETB as the trailer once `respuesta.length >= i+1`. Here i already points past the terminator, so that condition only requires one byte after it. The trailer carries two check bytes, CC01 and CC02, so the condition must be `i+2`. The scan also tracks only the previous byte in `antiguo`. A doubled DLE is the escape for a literal 0x10. If the data holds DLE DLE and then a literal 0x03, the scan sees a false DLE+ETX. Resetting `antiguo` to 0x00 when a second consecutive DLE is read means the escape pair cannot start a trailer. A triple DLE still leaves the third one live, which is correct.

The loop that writes each byte into baos and tracks `antiguo` has the same weakness. That looks like desparseaBuffer, which removes duplicated DLEs, so I'll apply the same reset there. Otherwise a doubled DLE followed by another DLE could be collapsed incorrectly. I should confirm what its collapse condition actually looks at before relying on that.

In the extraction step, the payload is always taken as offset 2 to `respuesta.length-(DLE_ETX.length+2)`. That is right with sentinels, but when isUsoCentinelas() is false there is no header or trailer, and real data gets cut off. I'll compute the start and end from isUsoCentinelas(): 0 and the full length without sentinels, 2 and the current trailer offset with them. One detail differs between the paths. baos.write(byte[], off, len) takes a length, while desparseaBuffer is called with an end index. So the plain path must pass `fin-inicio`. The old code passed the end value as a length, which reads two bytes too far with sentinels.

Tests should cover these cases:
- a frame split across two reads, which must assemble and be accepted;
- a frame with only one check byte present, which must be reported incomplete;
- data with an escaped DLE before 0x03, which must not be treated as the end;
- extraction of the payload in both sentinel modes, with and without buffer parsing.